Home_CommodityActivity still imports CommodityAdapter, Commodity and ApiConfig from the old dalvevex.cn packages. Those classes now live under qiso.czc, so the screen no longer resolves them. It should build against the relocated classes without any change in behaviour.

This activity pulls CommodityAdapter from dalvevex.cn.adapter.cn, Commodity from dalvevex.cn.model.cn and ApiConfig from dalvevex.cn.utils.cn. Those classes are moving to qiso.czc.adapter.czc_version10, qiso.czc.model.czc_version10 and qiso.czc.api. The other activities that use ApiConfig are getting the same import swap, so ApiConfig is being repointed throughout, along with some of the adapters and models. Once the old packages stop providing these classes, this file won't compile. The fix is to change the three imports and leave the class body alone. Simple names stay the same, so no references inside need editing. I'm not adding aliases or keeping copies in the old packages, because that would leave two ApiConfig definitions in play.

Only the moved classes change. ListCallback2, PullToRefreshBase, PullToRefreshListView and LoadingHelper stay in dalvevex.cn, because they aren't part of this move. I still need to confirm that the relocated CommodityAdapter and Commodity keep the constructors and fields this activity relies on. The useful test is a full compile of the module, plus opening the commodity list to check that loading and pull-to-refresh still behave as before.